The Config class carries a pile of duplicate names for the same board operations and values, and callers pick between them at random. Examples are count versus getCount, setActive versus setVisible, rowCount and columnCount versus getY and getX, screen versus board, cursorX and cursorY versus the hero layer and index, and levelIndex and areaIndex as copies of the hero's start cell. This makes the code hard to read and easy to misuse. I want these redundant aliases gone and every caller to use one canonical name, with behaviour unchanged.

Right now the Board section of Config has thin wrappers that just forward. count calls getCount, setActive calls setVisible, and reset calls setState. rowCount returns getY and columnCount returns getX, which is confusing because the names suggest counts, not coordinates. At the bottom, screen is another reference to board, and cursorX and cursorY equal heroLayer and heroIndex. During level setup, levelIndex and areaIndex are assigned from startCol and startRow, so they are pure copies. None of these adds meaning, and some of them mislead.

I'll delete these aliases and point the callers at the real members. ShopScreen needs the most edits. Its scene reload should use board.loadScene with startCol and startRow. stopMain should refresh board. The unit loop should use getCount. The visibility toggle should use setVisible. The save code should read getY and getX with heroLayer and heroIndex directly. While there, I'll replace the hardcoded layer 2 in the follow calls with playerLayer, and the setSlot calls with setLayerPaused. The Balance paint call switches from layers to board as well.

I'm deliberately keeping layers, stage and the player/cursorCol/cursorRow constants for now, because many call sites still use them; removing those is a larger sweep. Before deleting reset I should grep for any remaining uses of reset, count, setActive and the dropped fields elsewhere in the project, since a missed caller breaks the build. Behaviour should be identical. A test should check that a save written after loading a level records the same hero X/Y values as before. It should also check that plot scene 13 reloads at the hero's start cell and that the camera still follows the hero layer.